Lazy delegates across activities and fragments are built by calling `e2.d_2.e` with a bare integer mode (1 or 3). What that call does is unclear to readers. The lazy fields should instead use the standard Kotlin lazy factory with a named thread-safety mode, and behaviour should stay the same.

Right now `DataDownloaderActivity.dataDownloader` is built with `d_2.e(1, new DataDownloaderProvider(this))`. The fragments use `e2.d_2.e(3, ...)`. The helper's name says nothing, and the integer gives no hint of what locking it picks. I read the 1 as the synchronized mode and the 3 as the unsynchronized one. That fits the activities' downloaders being the only values that might be touched off the main thread, and the fragment view models being main-thread only. I should confirm this mapping against `d_2.e` before relying on it.

I'll replace each call with `LazyKt.lazy(LazyThreadSafetyMode.X, initializer)`. That is the stock library call, so nobody has to look up a private helper. Keeping the same mode per site matters: moving to plain `lazy(...)` everywhere would make every fragment synchronized, which changes behaviour. This file drops the `e2.d_2` import and imports `LazyKt` and `LazyThreadSafetyMode`. `RouterActivity` and the fragments get the same treatment. A test should check that the delegate still calls its initializer once and returns the same instance on repeat access.